The low-disk-space warning in FileManager spells out fully qualified class names inline: com.t4l.util.Strings, java.awt.GraphicsEnvironment, javax.swing.SwingUtilities and javax.swing.JOptionPane. The rest of the file relies on imports, so this method reads noisily and looks out of place. I want it cleaned up to match the file's style, with no change in behaviour: the same stderr line, the same headless check and the same warning dialog.

The low-disk-space check takes the usable space of the folder. It returns early unless free is greater than zero and below LOW_DISK_SPACE. Otherwise it sets warnedForLowDiskSpace, builds a localized message and logs to System.err. When the message is non-null and the environment is not headless, it queues a JOptionPane warning on the event thread. All of that is fine. The only issue is that every class it touches is written with its full package path, while the file already imports things like JDialog and JFrame from javax.swing. The fix is purely cosmetic: add imports for Strings, GraphicsEnvironment, JOptionPane and SwingUtilities, and use the simple names.

I could leave the inline names to keep the file's import list shorter. But that list already carries Swing and IO classes, and the inline form is the odd one out. Before adding the imports I still need to check that nothing else in the file declares or imports a different class named Strings. None of the four simple names should clash with the existing imports, so the compiled result should be identical. No new test is needed. Building the file and running any existing FileManager tests is enough, ideally with one run in headless mode so the early return before the dialog is still exercised.